On the collection screen, tapping "编辑" or "完成" before the collection list has loaded crashes the app. The crash also happens when the list request fails, because the list never gets an adapter. The screen should stay usable in both cases: the edit toggle should still switch modes and its label, and the list should be set up whether or not the request succeeds.

Right now the background thread reads the response and only then posts a runOnUiThread block that calls lv_list.setAdapter(App.adp_lv_v). That block sits inside the try, so any exception during the request skips it, and the list is never wired up. Separately, the click handler for tv_editor calls App.adp_lv_v.notifyDataSetChanged() without any check. If the user taps before the request finishes, or after it fails, App.adp_lv_v is probably still null and the tap throws. I'm moving the UI-thread adapter setup into a finally block so it runs on both success and failure. In both branches of the toggle I'm guarding notifyDataSetChanged with a null check, while still updating App.currentActionCollection and the label text.

App.adp_lv_v is static, so it survives between tests. The shared test base needs to reset it to null so one test's adapter can't hide a crash in the next. A test should toggle edit mode before the request completes and assert there is no crash and the label becomes "完成". It should also check that after a failed request the toggle still works.